Null checks in the view holders and callbacks go through a mix of helpers for the same job: NullChecks.checkParameter and checkValue here, checkNotNullParameter and checkNotNullExpressionValue variants elsewhere, and a class with the unclear name Hx0 in another. The grid attachment cell should validate its context, its click targets and the views it looks up through the Kotlin runtime's standard null-check calls, like the rest of the code. One convention makes these classes easier to read and keeps failures consistent, while the checked names stay the same.

Right now AttachmentGridViewHolder checks its constructor's context with NullChecks.checkParameter. It checks the three findViewById results (title content, type content and title layout) with NullChecks.checkValue, using the label "findViewById(...)". onClick and onLongClick each check their View argument with NullChecks.checkParameter under the name "v". The logic is fine. The trouble is that the helper is project-local and differs from what sibling classes call. Budget rows use NullChecks.checkNotNullParameter and its expression-value counterpart, and the approval history holder uses the unclear Hx0.k and Hx0.j.

I'm switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and importing that class. I'm not making another wrapper the common one, because the Kotlin runtime already ships these calls and a third in-house name would only add to the mix. The strings stay exactly "context", "v" and "findViewById(...)", so any failure message still points at the same argument or lookup. The exception type thrown on null could differ from the old helper's, so that still needs a look. The casts to TextView and LinearLayout come after the checks and are unchanged.

The same sweep covers the budget insight holder, the approval history holder and the pagination callback. There CollectionHelpers.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and the callback's parameters become retrofit2.Call in place of ApiCall. After that, NullChecks may have no callers left, which still needs checking before it is deleted. A test should build the holder with a null context and check that it fails naming "context". It should also check that a layout missing one of the three ids fails on the "findViewById(...)" check, and that a null View passed to onClick or onLongClick is rejected.